If the user leaves the community tab before its async replies for adverts and topics arrive, the late callbacks still run against a fragment whose screen is gone. They should do no harm and should not crash or touch views that no longer exist.

Right now, in RecommendFeedFragment, two async callbacks run their whole body as soon as the reply lands. One is the advert request's onComplete(ApiResult), which parses the "result" JSON with Gson into a GBase. The other is the topic request's onComplete(TopicResponse), which casts response.result to a list of Topic and rebuilds comm_topic_ll. Neither checks whether the fragment is still attached, so a reply that comes after the activity is stopped and destroyed goes on to touch views and context that are gone. The existing null check on comm_topic_ll does not cover this case, since the field probably stays non-null after detach.

The simplest fix is to return early from each callback when getActivity() is null. In the advert callback the check goes after super.onComplete, so whatever the base class does still happens. Cancelling the requests when the fragment is destroyed would also work, but that needs a hook into the request objects, which I haven't checked for. A test should start MainActivity on tab 4, stop and destroy it, then let the pending replies settle and expect no exception.